The events screen tests read the snackbar text only after other steps have run. Those steps are fetching the list view and checking storage. The snackbar is shown only briefly, so by the time the test checks it, it may already be gone. The assertion is then flaky, or it fails. The tests should reliably confirm that the right message appears, both after a successful update and when offline with a saved list.

Today `fetchedEventsAreStoredAndTapOpensTickets` builds the activity and then calls `shownList(events)`. It checks storage and only after that compares `Screens.snackbar(events)` with `events_update_success`. The offline test works the same way: it reads the no-internet plus saved-list warning after getting the list and checking the adapter count. The snackbar is transient. `shownList` probably advances the Robolectric clock while it waits for the list, so the message can time out before it is read. I'd rather not slow the snackbar or pause the clock. The real fix is ordering: wait for the expected text with `await(...)` right after setup, before anything moves time forward.

For the offline case I compute the joined warning string once and await equality with it. The saved-list assertion in the tickets test has the same problem, so that test should also await the warning before calling `Screens.shown`. After the change, each test should pin down that the exact message text appears at some point after launch, not that it is still visible later. The list and storage assertions stay as they are, after the await.